Activities built on BaseVMActivity still cast getBinding() to their own binding class, and getViewModel() to their own view model class, at each use. The base class already carries these types as generic parameters, so the casts only add noise and hide the real type. Remove them so the screens read cleanly and the compiler checks the types.

Today every call in this activity goes through an explicit cast such as ((ActivityOcrResultBinding) getBinding()), for the Glide target ivResult, for the headBack and tvCopy listeners, and for the title text in initView. The class extends BaseVMActivity<MainViewModel, ActivityOcrResultBinding…>, so the binding type is known from the generic parameter. I take it that getBinding() is typed by that parameter. If it is, each cast is redundant. If it is not, these call sites would not compile once the casts go, and the base class needs a look. Casts like these also weaken compile-time checking, because a wrong cast would only fail at run time.

I am removing the casts at each call site rather than caching the binding in a local field. That keeps the change mechanical and keeps behaviour the same. The same change applies to the other activities: DetailActivity2, DetailActivity3, DetailActivity4, FeedBackActivity, and TxmScanResultActivity, where getViewModel() also loses its TXMScanViewModel cast. No runtime behaviour changes. A build that compiles, plus a quick check that the title, the back and copy buttons and the image preview still work, is enough.